The cached Dailymotion video table is currently created lazily, inside the lookup in DmVideoDao, so every read first runs a table-existence check. It should exist from database creation onward, like the other entity tables. Lookups should then simply query it.

Right now OrmDBHelper's creation path calls TableUtils.createTableIfNotExists for entities such as SearchHistorymovey, VideoSitemoveEntry and StatusDownloadEntry, but not DmVideo. DmVideoDao.getDmVideo compensates by calling createTableIfNotExists on the helper's connection source before each queryForId. That puts schema work on the read path and keeps table management split across two classes. I am moving DmVideo's table creation into the helper next to the others and dropping the per-call creation, along with its now-unused TableUtils import, from the DAO.

One edge case is an existing install where the helper's creation path has already run without DmVideo. Unless that path also runs on upgrade, those users probably never get the table, and getDmVideo fails with a SQLException. So I still need to check how onUpgrade and the database version are handled. A test should open a fresh database and confirm that getDmVideo on an unknown id returns null without any error. It should also cover opening an existing database that lacks the table.